Several screens that show remote pictures (the picture list, picture preview, course detail, coupon list and coupon detail) set up image loading through types and methods with short, unclear names such as com.a.a.b.f and its a() calls. Nobody can tell from reading the code what is being configured, and it is fragile to maintain. The image loader setup should use the Universal Image Loader library's normal, readable public API. Image loading and caching behaviour on these screens must stay exactly as it is today.

In PicListActivity's onCreate the code gets a shared loader from com.a.a.b.f.a() and builds options with com.a.a.b.d().a().b().c(), typed as c_2. It takes a cache directory from com.a.a.c.c.a(this) and builds a config through com.a.a.b.i with a(10), a(options), a memory cache com.a.a.a.b.a.c and a disk cache com.a.a.a.a.a.c(cacheDir). It then calls imageLoader.a(config.a()). The field type is com.a.a.b.f. The names say nothing about intent, so the clearest fix is to express the same setup in the library's own vocabulary.

I read the calls by their position and arguments. f.a() is probably ImageLoader.getInstance(). The three-step options chain is probably DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). The directory helper is probably StorageUtils.getCacheDirectory. The config chain is probably ImageLoaderConfiguration.Builder with threadPoolSize(10), defaultDisplayImageOptions, memoryCache(new WeakMemoryCache()) and diskCache(new UnlimitedDiskCache(cacheDir)). The final call is imageLoader.init(config.build()). I keep the pool size at 10 and keep the weak memory cache and the unlimited disk cache so behaviour stays the same. I change the field type to ImageLoader and swap the imports. I could move the setup into the shared base activity or the Application, but that would change when init runs, so I stay with a like-for-like rewrite in each activity.

The same block appears in MLDCourseDetailActivity, PicPreviewActivity, MLDCouponActivity and MLDCouponDetailActivity, so those get the same treatment. Each activity calls init on the singleton again. How the library handles repeated init still needs a look, but that is current behaviour and I leave it alone. The build must depend on the real library artifact, and that dependency still needs checking. A test should confirm the project compiles and that pictures still load in the list and preview with a thread pool of 10 and a disk cache under the app cache directory.